A few small faults need fixing together. When I switch back to the default warning profile, the app forgets that choice after a restart and reopens the last named profile, such as "wet". A sensor reading that arrives cut short, with too few fields, should clear the shown readings and battery just as an unreadable number already does. The warning edit screen should save untouched levels on phones that use a comma as the decimal separator. A field holding only "-" or "." should get the usual "all warnings required" message.

Today `WarningLevels.setDefaultWarningLevels()` loads the saved default line but does not record that "default" is now the current profile. The existing test even asserts that `initWarningLevels` brings back "wet" afterwards. The user expects the choice to stick, so setting the default should store "default" as the current profile name. I will flip that assertion and its comment. The alternative is to keep the old behaviour and document it, but that is the behaviour the task describes as the bug.

For sensor input, `PogoServices.processData` already zeroes battery, moisture, EC and temperature when a number will not parse, such as "65x0". A reading that comes in fragments and ends up short, like "000,1,0.2530\r\n" followed by ",0\r\n", probably slips past that path and either throws or leaves the old values in place. It should end the same way as an unreadable number. I will turn the existing test into a loop over fragment sets. Each pass uses a fresh `PogoServices`, because it probably buffers partial lines per instance, and each pass resets `CollectData` first so the zeroing is really checked every time.

On the edit screen, the fields are probably filled through a locale-sensitive format, which gives "35,00" under a German locale, and `parseDouble` rejects that. I will format in US form, so `Locale` is needed there. I will also wrap the parsing in a catch for `NumberFormatException` that shows the required-fields toast. The new-profile screen probably needs the same guard. Tests should check a save under `Locale.GERMANY` with the stored default line, and lone "-" and "." inputs.